The sleep report screen sets the visibility of the quality-rating background and icon with bare numbers, 8 and 0. A reader has to remember which Android visibility state each number stands for. The same habit appears elsewhere in the project, in observers, adapters and runnables that also compare or set visibility with literal integers. I want these calls to state their intent by name, so that hiding and showing the rating is readable at a glance and harder to get wrong. The change to behavior should be nothing at all: the same views should appear and disappear under the same conditions.

In the sleep report updater, the empty-data branch writes "--" into the leave-bed, breath and heartbeat values. It then calls setVisibility(8) on flSleepQualityRatingBg and ivSleepQualityRating. When a level is present, the same two views get setVisibility(0), and after that the background resource and image are chosen by grade. The numbers are correct, since Android defines GONE as 8 and VISIBLE as 0. But nothing in the file says so, and another file in the project needed a comment just to explain which number meant which state.

The fix is to use View.GONE and View.VISIBLE and to import android.view.View, which this file does not yet import. I could instead leave the literals and add a comment like that other file has. That would keep the magic numbers and leave the code to be checked against a comment. Named constants carry the meaning themselves and compile to the same values, so there is no runtime difference. I am keeping GONE rather than switching to INVISIBLE. The rating views should still take no layout space when there is no data, and changing that would be a behavior change, which is out of scope.

The same cleanup goes across the other places that use literal visibility values. The traffic-package observer toggles its empty-list label. The notification adapter hides empty subtitles. The watch-face sync runnable compares getVisibility() against 0. In each of these the literal becomes the named constant, the import is added where it is missing, and any comment that only decoded the numbers is trimmed. I should still search the rest of the project for setVisibility or getVisibility with integer arguments, so the convention ends up consistent.

Edge cases are minimal because the values are identical. One thing I must preserve exactly is the null-level path. If getLevel() returns null, the rating views are left as they were, not hidden. A test should pin down that when the data is empty both rating views report View.GONE, and that when a level is present they report View.VISIBLE with the grade-specific resources applied.